The upload renderers choose what to draw by testing the handler's byType against the bare literals 1, 2, 3 and 4. The signature-capture renderer does this too. A reader has to consult comments to learn what each number means, and those comments already disagree between files. The same habit shows up elsewhere, for example with button styles. The upload types should be referred to by meaningful names that every renderer shares, with rendered output left exactly as it is today, so the branches are readable and cannot drift apart.

In the signature renderer, byType decides three things. Type 3 gets placeholder.png as its image source when sImgSrc is blank. Type 4 gets bSpace.gif when sImgSrc is blank and is the only type that keeps the preview row visible without a file. Types 2, 3 and 4 get a preview cell, and type 2 gets no default source. All of this is written as raw numeric comparisons. The comment in the SWF renderer says "1 = file name, 2 = thumbnail image, 3 = image", while the surrounding comments use different wording, so the numbers alone are easy to misread.

I'll use the shared tags.CLTagConstants class, which other files in this same change also draw on, and its UPLOAD_TYPE group: FILE, IMAGE, PREVIEW_IMAGE and SIGNATURE for 1 through 4. I'm not adding a private enum or per-file constants in this class, because the other upload renderers (CLFileUpload2, CLSWFFileUpload, CLHTML5FileUpload) test the same field. They need one vocabulary, and byType stays a plain comparable value. Turning it into an enum would force changes to the handler and to every tag attribute setter, which is out of scope.

The mapping has to be exact. 3 becomes PREVIEW_IMAGE, 2 becomes IMAGE and 4 becomes SIGNATURE, and each constant must hold the same value and a type that compares cleanly with byType. The placeholder fallback, the visibility rule and the type-2 no-default behaviour must stay untouched, so the change is purely about naming. Each other renderer needs the same import and replacement. A test should render every byType value and check that the HTML, meaning the image src defaults and whether the preview cell and row appear, matches today's output byte for byte.